ResetFlagsEffect and the other coroutine lambdas declare their locals with concrete types such as v1.m_2 and A1.a_2. This probably makes them fail to type-check, or ties them to exact class declarations. They should build cleanly and behave exactly as they do now.

In ResetFlagsEffect, invoke creates a fresh instance and stores v1.m_2.a in a local typed v1.m_2. It passes that local to invokeSuspend(Object) and returns it as Object. invokeSuspend stores A1.a_2.COROUTINE_SUSPENDED in a local typed A1.a_2, calls w1.x_2.y(obj), and then branches on stepState.h() > 0. Neither local needs its concrete type, because each is only handed on or returned where Object is expected. If the static types of those fields do not match the declared local types exactly, the assignments probably will not compile. The simplest fix is to declare both locals as Object. Casting at the use sites, or changing the field declarations, would spread the change into other code for no gain.

The same pattern appears in ResetFlag, SortOrderToastCoroutine, EarlyPrayerToastCoroutine, UpdateCheckEffect and several others, so they all get the identical edit. It is worth a look for any remaining lambdas that still use the concrete types. Behaviour does not change: the same singleton reference is passed and returned. A test should pin down that invoke returns the unit value and that the side effects of invokeSuspend, such as the stepState.h() > 0 branch, stay the same.